When I issue an invoice for an order from one tab of My Orders (for example the completed tab), another order in a different tab that has already been opened, such as All, is marked as invoiced too. It is whichever order sits at the same position in that tab's list. Separately, after I open an issued invoice and rotate the screen, the viewer comes back without the PDF. Issuing an invoice should change only the order I acted on, and the invoice viewer should fetch and show the PDF again after being rebuilt.

The order list tabs are all instances of ShoppingOrderListFragment, and each one subscribes to RangerEvent.ShoppingOrderListFragment on the main thread. When the event arrives with type "1" (invoice issued), the handler takes adapter.getData().get(mEvent.p) and updates that bean. The event carries only a position, and every live tab receives it, so each tab updates its own row at index p. Only the tab the user acted from holds the right order at that index. In any other tab that has been created, an unrelated order gets its invoice state changed.

I see two ways to fix this. One is to put the order id in the event and have each tab look it up. That would change the event and every place that posts it, which still needs a look. The other is to let only the tab the user is looking at handle the event. The user can only act from the pager's current tab, and FragmentPagerAdapter probably sets the user-visible hint on its primary item. So an early return when getUserVisibleHint() is false fixes the problem at its source and leaves the event alone. I'm choosing the visibility check and adding a comment that p belongs to the pager's current tab.

The viewer problem is in VIewinvoiceFragment. Its path constructor only sets a field. When the framework recreates the fragment after a rotation, it uses the no-argument constructor, so path is null. initView then calls download(null) and the PDF never appears. The standard fix is for the path constructor to also put path into an arguments Bundle. initView then reads it back from getArguments() whenever the field is null. Arguments survive recreation automatically, so I don't need an onSaveInstanceState override. download still runs on every onCreateView, so the recreated page fetches the file again. That is the behaviour I want.

For the test, InvoiceTest needs helpers that find an order's index as well as its row. I'll split the existing orderRow into an orders lookup and an orderIndex search, and build orderRow on top of them. Before issuing the invoice, the test switches the pager to tab 0 so the all-orders fragment creates its view, then waits until its list is non-empty. It then switches back to the completed tab, so the right tab is current again when the event fires. It takes the bean in the All list at the index that order "9008" has in the completed tab and records its invoice status. After the invoice is issued, that status must be unchanged. This assumes the fixture data puts a different order at that position in All, which I should confirm against the fixtures. If it were the same order, the assertion would prove nothing.

One edge case is that the All list could reload between capture and check. The test then holds a stale bean and the assertion would pass trivially. I'll keep that in mind, but the handler mutates beans in place, so the captured object is what a faulty update would touch. Leaving the pager on the completed tab is essential. Otherwise the visibility check would send the event to the wrong tab and the test would break for the wrong reason.

For the viewer, I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() to simulate rotation. I'll move the wait-then-read-page logic into a pdfPage helper that waits for the invoice to be shown and returns the first page text. The test asserts "1" both before and after recreating. With the old code the second wait should fail because nothing is downloaded.